Screens such as the nickname/remark editor downcast the request returned by HttpApi.post to PostRequest just to bind its lifecycle and execute it. That cast is noise repeated across many activities. It also breaks with a ClassCastException if the factory ever returns another request type. Callers should be able to bind lifecycle and execute or enqueue directly on the HttpRequest they already hold.

In UpdateNickActivity, both the SetOtherRemarkName and UpdateUserInfo calls take the HttpRequest from HttpApi.post, set params, and then cast it to PostRequest. Only the cast variable is used for bindLifecycle(bindUntilDestroy()) and execute(...). The same pattern shows up in PersonCenterActivity, LogoutReasonActivity, LoginQuickActivity and ComplementInfoActivity, some using enqueue instead of execute. A comment in ComplementInfoActivity already points out that the cast throws if newRequest returns anything other than a PostRequest. The cause is probably that bindLifecycle and execute/enqueue are declared on PostRequest rather than on HttpRequest.

I want to call these methods directly on HttpRequest. That means the base type has to expose bindLifecycle, execute and enqueue, with PostRequest still providing them. I still need to check that these declarations exist there, and that the callback parameter types match both HttpCallback and ProgressObserver. I'd rather do this than add a typed post() factory, because every caller already holds an HttpRequest.

In this file, the cast variable and the PostRequest import go, and the two calls move onto request. The callbacks stay as they are. A test should show that a request from HttpApi.post can be lifecycle-bound and executed through the HttpRequest type alone, and that it is still cancelled when the activity is destroyed.